The generated selection classes build their field types through the static helpers on CompiledGraphQL (_notNull and _list). These classes should build the same types with the list and non-null wrapper types that the Apollo API provides directly. ProductDetailsSelections and the other selection classes should stop depending on the CompiledGraphQL helper facade. The type shape of every field has to stay exactly as it is: lists stay lists, non-null stays non-null, and the nesting order is unchanged. Consumers reading product details, coupons and stores must see no difference in nullability.

ProductDetailsSelections builds its static selection trees in a static block. Wherever a field needs a wrapped type, it calls CompiledGraphQL._notNull or CompiledGraphQL._list around a named type's Companion.getType(). This covers nutrients, vitaminsAndMinerals and nutritionLabels, which are lists of non-null items. It covers quantity and __typename, which are non-null scalars, and buyConditions, which is a non-null BuyCondition. It covers carouselImageUrls, a list of nullable strings, and coupons, a list of non-null CouponV2 that takes a storeId argument. It covers lifestyles, a non-null list of nullable Lifestyle, and formattedName, a non-null string. I want the class to construct the wrapper types itself with CompiledNotNullType and CompiledListType, each wrapping the inner type. That way it no longer routes through the CompiledGraphQL facade. The other selection classes, for coupon buy conditions, coupon details and store details, get the same treatment, so the whole generated set stays consistent.

Mechanically, each _notNull(x) becomes new CompiledNotNullType(x) and each _list(x) becomes new CompiledListType(x). The rewrite must keep the nesting order exactly. lifestyles is the case I have to watch most closely. It is non-null outside and list inside, with nullable elements, and the comment above lifestyleFields relies on that. coupons is the reverse: a nullable list of non-null elements. Swapping the wrappers on either field would silently change which nulls the parser accepts. carouselImageUrls has only a list wrapper and no non-null wrapper at all, and it has to stay that way.

I could add a small local helper that mimics _notNull and _list to keep the call sites shorter. I prefer calling the constructors directly, because the wrapper classes are the public building blocks and a helper would just be another facade. The import block changes to match. CompiledGraphQL goes away, and CompiledNotNullType and CompiledListType come in. Nothing else in this class should still reference CompiledGraphQL, but I'll search the file to confirm before dropping the import.

In the sibling files the same edit is bundled with a second cleanup. Some of their calls to listOf go through CollectionsKt__CollectionsKt, and I'm moving those to CollectionsKt. ProductDetailsSelections already uses CollectionsKt and ListFactory, so it needs only the type-wrapper swap. The GraphQLString, GraphQLFloat and GraphQLInt companion variables in the other files stay as they are. Only the wrapping expressions change.

Other things stay untouched: the arguments (storeId bound to the couponStoreId variable), the fragment type conditions, and the selections passed to each field. That includes CouponSelections.INSTANCE.get__root() and the ItemQuantityBuyCondition fragment. The comments describing nullability stay accurate, since the types they describe do not change. Further generated selection files probably use the same helpers, so I'll search the project for remaining CompiledGraphQL._notNull and _list calls.

For tests, the useful check compares the built selection trees field by field. For each field it should pin the wrapper class at each level and the innermost named type. The key cases are lifestyles (NotNull of List of Lifestyle), coupons (List of NotNull CouponV2), nutritionLabels (List of NotNull NutritionLabel) and carouselImageUrls (a bare list). A parse test should also check null handling. It should feed a response with a null lifestyles element and check that it is accepted. It should also check that a null coupons list is accepted while a null element inside coupons is rejected.